The JAXB implementation classes for our types with an Id property (Test, Unit, CapabilitySection, Standard and others) handle the id attribute under an empty local name. When marshalling, the attribute is written with no name. When unmarshalling, the classes look for an attribute named "" and never find the real id attribute. The upshot is that ids are lost on read and produce malformed output on write, which breaks ID/IDREF resolution between objects. The id must be written as an unqualified attribute named "id" and read back from that same attribute.

In TestImpl the Id property goes out through context.startAttribute("", "") followed by context.text(context.onID(this, this._Id), ""). So the namespace and the local name are both empty. The unmarshaller states that handle "enter the Id property" do the same thing in reverse. They call context.getAttribute("", "") in case 0, and the enterAttribute/leaveAttribute handlers compare ___local and ___uri against "" in cases 0 and 2. The local name was never filled in, and that is the whole fault. Nothing is wrong with the state machine: once a matching attribute is found, eatAttribute and the state moves behave correctly.

The fix is to put "id" in as the local name and leave the namespace URI empty, because the attribute is unqualified. Every place has to agree. That means the serializer in serializeAttributes and every getAttribute call in the unmarshaller's dispatch methods. It also means the enterAttribute and leaveAttribute comparisons. If any one of these still uses "", the machine can get stuck or miss the attribute. The comparisons use == on strings, which probably relies on the names being interned, as in the rest of this generated-style code. A "id" literal is interned, so that identity check still holds. I keep it as it is rather than switching to equals, to match the surrounding code.

UnitImpl, CapabilitySectionImpl and StandardImpl have exactly the same pattern and need the same edit. Other Id-bearing impl classes probably do too and still need a look. A test should round-trip a Test whose Id is set: marshal it, check that the output has id="..." with no namespace, unmarshal it, and check that the Id comes back. A second test should confirm that an object without an Id emits no attribute, since the serializer skips it when _Id is null.